The gift display views keep the inflated gift-list layout in a field called `ll`. The name says nothing about what the view is. It shows up in the inflate and add-to-root code, in the layout-params setup, in the four slot lookups, and in the timer callback that posts idle-slot cleanup to the UI thread. Anyone reading the slot or timer code has to look up what `ll` holds. The field should carry a name that says it is the gift list container. Behaviour must stay exactly the same.

Right now `initGiftListView` inflates `R.layout.layout_gift_list` with no parent into a field named `ll`. It adds that view to `mRootView` and reads its `FrameLayout.LayoutParams` to set bottom gravity and a 391 dp bottom margin. It then pulls the four `root_layout` children from `item1` through `item4` into `itemViewList`. The same field is used once more in the per-second idle check: when a slot's time is more than 2000 ms old, the UI-side handling goes through `ll.post`. The javadoc of that method also names `ll.post`. So the field is the anchor for both the layout setup and the thread hop, and a two-letter name hides that.

I'll rename it to `giftListLayout`. It says what the view is, the gift list inflated from the gift list layout, without tying it to a concrete layout class, since the field is typed as a plain `View`. I'm keeping the type as `View` and not narrowing it. The code only calls `getLayoutParams`, `setLayoutParams`, `findViewById` and `post`, which all live on `View`, so a narrower type would add a cast and change nothing.

Every use needs to move together: the declaration, the inflate and `addView`, the layout-params cast and set, the four `findViewById` chains, the `post` call inside the timer loop, and the comment that mentions `ll.post`. The comment matters because a stale name in docs is just the confusion I'm trying to remove. The other `GiftView` class, the one implementing `ReceiveGiftEvent` and `GiftSendEvent`, has the same `ll` field with the same setup. I'm renaming it the same way so the two classes read alike. While in that class I'm also renaming `bitmap1` to `numBitmap`, since it is the combined count image. In `JointBitmapUtils.combineGiftBitmap` the misspelled parameter `Gitfbitmaps` becomes `giftBitmaps`. A parameter name doesn't affect callers.

This is a pure rename, so nothing about timing, slot order or the 2000 ms threshold changes. The main risk is a missed reference, and compilation catches that because the old name will no longer resolve. A useful check is that the gift list still sits at the bottom with the same margin, all four slots are still found, and idle slots still get cleared on the UI thread after the threshold. No new test is really needed beyond the existing behaviour staying green.